Layout elements post their deferred main-thread work (slideshow auto-play, delayed hides, dialog setup, redraws) to one static handler or to separate per-class handlers. Nothing ties pending work to the element that posted it. Every element should post through a single per-element handler so its scheduled callbacks belong to it.

In the slideshow, the auto-play step is rescheduled by removing autoPlayRunnable from the static MainThreadHandler and posting it again after cDuration. cancelAutoPlay removes it from that same static handler, and the deferred item change is also posted there. Other elements do the same. Some use MainThreadHandler, and ImageComparatorElement and CyviRixLayout use their own mainThreadHandler field. With a process-wide queue, an element cannot clear all of its own pending callbacks without affecting other elements.

I want every call site to use one handler that the element owns, probably provided by the LayoutElement base class. I am not adding more per-class fields. Each call keeps its post, postDelayed or removeCallbacks shape. Removal and posting must target the same queue, or cancelAutoPlay and cancelAutoHide would stop finding their runnables. SubLayoutElement removes hideViewRunnable from currentView but posts it elsewhere, and that pairing still needs a look.

Tests should check three things: repeated rescheduling leaves exactly one pending auto-play step, cancelAutoPlay prevents it from running, and posted work still runs on the main looper.